Several fragments in the goods-sharing screens, the tomorrow-category resource list among them, are hard to read and maintain. They read their arguments, reach their hosting activity and hook lifecycle events through short, unclear method names such as I(), D(), Ca(), Ga() and Ha(). The poster helper also returns a type named only g.a.A. Nobody can tell at a glance which lifecycle event releases videos or resets loading state. These fragments should use the standard Android Fragment and RxJava names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

TomorrowCategoryResFragment works, but it talks to its base class through names that carry no meaning. initData pulls "id" and "name" out of I(). Nearly every place that needs a context passes D(): the adapter, OneKeyLogin, UserSession.checkForceInvite, the toasts, the dialogs, ImageUtils.saveImage, PermissionHelper.request, UrlBuilder.build and LoginUtils.isLoggedIn. Three overrides, Ca, Ga and Ha, release all Jzvd players, clear isLoading, and run the resumeCount bookkeeping with its 3000 ms delayed DelayedRequestTask. buildPosterBitmap declares that it returns g.a.A<Bitmap>. None of this says what it does, so a reader cannot tell that Jzvd.releaseAllVideos runs on destroy or that the counter logic runs on resume.

From how they are used, these are clearly the standard Fragment members. I() returns the argument Bundle, D() is the hosting activity, and Ca, Ga and Ha hold the destroy, pause and resume logic. The poster type is an RxJava Observable. I plan to write getArguments(), getActivity(), onDestroy(), onPause(), onResume() and io.reactivex.Observable<Bitmap> directly. I considered keeping the short names and only adding comments, or adding local helper methods with readable names that forward to them. Both leave the opaque names as the real API. Overriding the real lifecycle callbacks is the only way a reader can see where these hooks run.

Before renaming, I need to confirm that BaseLazyLoadFragment, or the Fragment class it builds on, really declares onDestroy, onPause and onResume as overridable. Otherwise the @Override annotations fail to compile or, worse, the methods are never called. I also need to search the project for any remaining calls to Ca, Ga, Ha, I or D on these fragments. The same goes for ImageUtils.loadBitmap: it should return io.reactivex.Observable, or buildPosterBitmap will no longer compile. I am leaving b(R.string.save_img_fail) alone for now; what b is still needs a look.

The edge cases stay as they are. initData calls getArguments().getInt with no null check, just as it did with I(), so a fragment created without arguments still fails at the same point. getActivity() can return null after detach, and none of the call sites gain a guard, so those paths behave as before. The resume logic keeps the same rule: resumeCount only grows while hasPendingResult is set and the user is not logged in. Only the method it sits in gets its proper name.

The same renaming has to happen in the sibling fragments so the module stays consistent. RalsaTroCategoryFragment and TomorrowCategoryFragment share the Ca/Ga/Ha overrides and the I()/D() calls. ImageDetailFragment also uses an unclear d(Bundle) for onCreate, plus a p type that is really PhotoViewAttacher. The comments in TomorrowCategoryFragment still mention Ha and Ga. That is a small leftover worth tidying, though it does not affect behaviour.

A test should check that the renamed callbacks actually fire.
- Driving the fragment through pause should leave isLoading false.
- Destroying it should call Jzvd.releaseAllVideos.
- On resume, resumeCount should reach 2 only while a result is pending and the user is logged out, then post the delayed task and reset to 0.
- initData should read "id", defaulting to 0, and "name" from the arguments Bundle.
- Building the poster bitmap should still produce an Observable that a caller can subscribe to.